The codebase reaches the database through several differently named connection classes. The indexer, document, filter and command code should all use one unified database connector type, so that callers depend on a single consistent API. The indexer should also stop wrapping an interruption from document creation as an IOException that carries only the message.

Right now the indexer builds a `DatabaseConnection` in two places. One is the parent-id lookup for type 104000 documents inside `createDocument`. The other is the full reindex after `openWriter(true)`. Other classes use `DatabaseConnection` or `Database` for the same job. I'm moving all of these to a single `DatabaseConnector`. The indexer only calls `getParentDocumentId` here, and the bulk reindex path goes on to issue its own queries. I still need to confirm that the connector offers those methods with the same signatures and SQLException behaviour. Otherwise the "no id field on SQLException" fallback could quietly change.

The add-document method currently catches `InterruptedException` from `createDocument` and rethrows it as a bare `IOException(ie.getLocalizedMessage())`. That drops the cause and the interrupt flag. With the unified connector, `createDocument` should probably no longer declare `InterruptedException`. I'll check its throws clause and the overriding subclasses, because the catch block won't compile once nothing in the try can throw it. After that the method just creates the document and adds it when it's non-null, same as before. A test should pin down three things: a type 104000 document still gets its parent id, a null document is skipped, and an IOException from the writer still propagates.